In the audio picker screen, the private helper that stops and frees the preview media player is named `onBack`. That reads like a back-navigation callback and misleads anyone maintaining the class. It should be named for what it does, with behaviour left exactly as it is.

The private `onBack` method stops, resets and releases `mediaPlayer`, then nulls it so the null check in `onAudioPlayPauseTapped` knows it is gone. It has two callers. One is `returnAudio`, before it builds the intent for `PQYT_MainActivity` carrying the selected audio name and path. The other is the branch guarded by `bc`, before `openActivity(PQYT_MainActivity.class)`. The name suggests a lifecycle or back-press hook, which invites confusion with `onBackPressed` and hides the real job, so I'm renaming it `releasePlayer`.

This is a pure rename. The body and both call sites keep their order, so the player is still released before navigation. It is private, so only this class needs updating, but I'll still search the project to confirm nothing else refers to it. I'm deliberately not touching the duplicated `bc = false;` line or other cleanup, to keep this focused. A test would only confirm that selecting audio or going back still stops playback and leaves `mediaPlayer` null.